The note detail screen in the Android app has three problems. After a user logs in from this screen, the note is not refreshed, so it keeps showing the logged-out view. When sending a comment fails, nothing happens: the typed text is lost and the user gets no message. The resized video view also gets the wrong height, because the aspect ratio is applied the wrong way round. All three should behave correctly.

In onActivityResult, when resultCode is 2000 (the return from a successful login), the code only logs and updates isLogin from JumpLoginUtils.isLogin(). The note's data was loaded as a guest, so anything that depends on the user, probably like or follow state, stays stale. Calling getNoteDetail(noteId) there reloads the note. I reload in place rather than restarting the activity, which keeps the current screen.

In the comment send path, onError is empty. The input is probably cleared before or when the request goes out, so a failure loses what the user typed. I read the trimmed text into a final local, content, before building params so the anonymous callback can use it. In onError I put it back with setText and show a short Toast saying the comment failed to send. Because the local is final and captured when the send starts, later edits to the field do not change what gets restored.

In the video layout's else branch, the height is set to layoutParams.width times videoView.getWidth() divided by getHeight(). That is the inverse ratio, so landscape videos come out too tall. Height should be width times getHeight()/getWidth(). A zero width would still divide badly. Tests should cover the detail reload after login, the restored text and message on a failed send, and the correct height for a landscape video.